The J11 test for the swipe-through picture viewer checks only one thing. It likes a picture and confirms the count shows on the picture's next load. The viewer's other actions have no coverage at all: following the poster, sharing, reporting the picture or its tag, and adding to My Collection. Any of them could break without a test failing. I want the J11 job to drive each of these actions from the viewer against the stub server, check that each has its visible effect, and keep the existing like check.

Today the single test, likeInTheViewerShowsOnTheNextLoad, does five things. It seeds a user and a picture on the StubServer, opens the word grid and its first picture in the viewer through openViewer, and taps the like button. It then idles the main looper five seconds so the delayed like is sent, and reopens the picture by deep link to check that like_count reads "1". The viewer also has a follow button, an "その他" menu with share, picture report and tag report, and a My Collection button. None of these are exercised, so that is the gap.

I'll widen the same test rather than add separate ones. Opening the viewer takes a full deep-link and grid round trip, and the actions don't interfere with each other. Running them in sequence on one viewer keeps the job cheap and matches how a user would move through it. I'll rename the test viewerActions and update the class comment to list the actions. The J12 test is renamed in the same spirit, so the naming stays consistent.

For follow, the UserFollowStateImageButton isn't usable until its target profile loads. I'll wait for getTargetProfile() to be non-null, click, and wait for isStateDone. Then I'll assert that the server's follows list for the viewing user is exactly the owner. The other three actions all go through the overflow popup, so I'll write a small helper. It taps "その他" with TalkJobs.click, settles, finds the item in the latest popup window's content view, clicks it, and settles again. I expect share to hand an ACTION_SEND intent to another app. I'll read the last entry in host.outside and check that EXTRA_TEXT contains the picture title. I'm not going to pin the exact URL form.

Reporting has two flows. The picture report asks for confirmation, so I press OK, wait for a dialog containing "通報しました", and dismiss it. The tag report opens a custom dialog that lists tags. I'll take the latest dialog from ShadowDialog and find the tag text inside it. The click has to go to the text's parent row, because the row is probably what carries the click handler. Then I press btn_report_confirm and wait for "通報完了しました". A single assertion on s.reports covers both: the picture entry first, then the tag entry with the picture id and tag. That also pins the order.

For My Collection, the button starts MyColleMenuActivity. I wait until its listView has items, click the first entry as the default list, and then wait on host.deliverResult(flick) so the result comes back to the viewer. The visible effect is the button icon switching. I'll check the shadow drawable's created-from resource id against ic_mycl_on, which is stronger than just trusting the call succeeded.

The like section stays at the end, unchanged, so the original guarantee still holds after the other actions have run. It also confirms that reporting doesn't hide the picture from a later load. The new imports are Dialog, View, ImageButton, ListView, ShadowDialog, assertTrue, MyColleMenuActivity and UserFollowStateImageButton. The waits reuse the 10000 limit already used elsewhere in the file.